The live-connection class in the connection manager is called `Connection3`, and the name says nothing. Next to `Connection2`, which is the saved configuration, it reads like a version number. It does not tell you that this object holds an opened client to a server. Anyone reading a test or a call site has to look it up to know which of the two they are holding. The wanted outcome is a name that says it is the open, live connection. Every test and caller should use that name, and behaviour should stay exactly the same.

Right now, `ConnectionManager.loadConnection(id, false)` returns a `Connection3`, and `getOpenConnections()` returns a list of them. Tests build one directly with `new Connection3(config)`. They call `getClient()`, `getDatabase(...)`, `getDatabaseNames()` and `getId()` on it, and close it through a method reference, `Connection3::close`. There is also a static `Connection3.buildSettings(...)` that turns a saved configuration into `MongoClientSettings`. The dialog tests use it to check read preference tags, replica set name, server selection timeout, load-balanced mode and the TLS protocol. The saved configuration is a separate type, `Connection2`.

The problem is only the name. Nothing is broken. "3" next to "2" suggests a newer revision of the same thing, when the two types really mean different things. One is what the user saved. The other is what is open against a server, with a client behind it. I want the type to say that directly, so I am renaming it to `OpenConnection`. That matches the vocabulary the manager already uses in `getOpenConnections()`, and it reads naturally at call sites like `OpenConnection shop = ...loadConnection(...)`.

I considered the lighter route of keeping `Connection3` and adding a doc comment. It would not help anyone reading a test body, where the type name is all they see. Another option is a deprecated `Connection3` subclass or alias kept around for a transition. I prefer a straight rename across the project. It is one codebase with no outside consumers that I know of, and two names for one thing would recreate the confusion I am trying to remove. I am leaving `Connection2` alone for now. Renaming it too would widen the change, and the saved-config name is a separate question.

The rename touches more than declarations. Imports of `app.utils.connman.Connection3` change in the export wizard, proxy, SSH tunnel, query profiler, AI helper and value search job tests. Method references such as `Connection3::close` and `Connection3::getId` change, and so do generic types like `List<Connection3>`. Static calls to `buildSettings` change, and so do constructor calls in the dialog tests. In the connection dialog test the class is probably in the same package or already imported by wildcard, since only the usages change there. That still needs a look once the source file moves. The class file itself moves to the new name. `ConnectionManager`'s signatures and any production code, such as the `ConnectionNode.create(...)` parameter, follow. I also need a search for the old name in strings, log messages, comments and any reflective lookups, because the compiler will not catch those.

There are no behavioural edge cases, because the methods and the settings-building logic stay as they are. The one thing to watch is that the rename is complete. Something like a service file or a serialized class name that refers to `Connection3` by string would probably fail only at run time.

The existing tests are the right check, with no new assertions. The SSH test must still throw `IllegalStateException` when no SSH server answers. The `buildSettings` checks must still yield the tagged secondary read preference, "rs9 5000", `LOAD_BALANCED` and "TLSv1.2". The database listings in the auth-database tests must still show "reports"/"shop" and "admin"/"shop". If the project compiles and all of these pass unchanged, the rename has kept behaviour intact.